The session helper that activities and fragments use to look up the current user is being retired in favour of a consolidated preferences utility. ItineraryDetailActivity still reads the signed-in user's id through the old helper. It uses that id to pick owner or visitor mode and to build the detail request. It has to move over with the other screens so the old class can go away. It also needs to keep reading the same stored user id, so that owner detection and loading behave as they do today.

Right now ItineraryDetailActivity calls UserSession.getUserId(activity) in two places. The first compares the result with itinerary.getUser_id() to choose setOwnerMode or setVisitorMode on the title view. The second passes it into ApiUrls.getItineraryDetailUrl in startBackgroundLoad. The other screens, such as FollowFansActivity, SearchActivity, ItineraryDetailFragment and UserFragment_Travel, are switching to UserPrefs.getUserId at the same time. UserSession is on its way out, so if this activity kept its import and calls it would stop compiling. I'm making the plain swap to UserPrefs.getUserId(activity) and importing UserPrefs instead of UserSession. I'm not routing the id through the fragment or through something like a UserHelper. Every sibling screen reads the id straight from the preferences utility, and a different access path here would just be inconsistent.

The comparison still calls equals on itinerary.getUser_id(), so a null user id on the itinerary would throw, as it does today. I'm keeping that unchanged. I still need to check that UserPrefs.getUserId returns the same stored value and the same fallback for a logged-out user that UserSession did, because the owner check and the request URL both depend on it. A test should confirm two things: an itinerary owned by the stored user puts the title into owner mode and any other owner gives visitor mode, and the detail URL carries the same user id as before.